The comments list with photos misbehaves after errors and reloads. When loading more comments fails, whether from a server error message or a network error, the next load-more skips a page, so comments go missing. After a reload event, like or unlike updates can land on the wrong comment or crash. The reload also requests the wrong list type. Failed loads should retry the same page, reloads should fetch the correct list, and stale like updates should be ignored.

Load-more raises mPageNumber before the request goes out, probably in the load-more handler. When the response carries an error message, or onError fires, nothing lowers it again. The comment in onError even says the next load-more asks for the page after it, and that is exactly the skipped-page bug. I'll lower mPageNumber by one in both failure paths, but only when it was a load-more (!mUpOrDown) and the counter is above 1. A failed refresh already sits at page 1, and it must never drop below that. I could move the increment into the success branch instead, but I'd have to find and change every caller. Rolling back on failure keeps the change local.

The 1123333 event clears allCommentListBeans and sets mPageNumber to 1, but it doesn't notify the adapter. It also passes 2 as the type argument where the reload needs 1. I'm taking 1 as the right value for this fragment, though the other call sites of getCommentList are worth a check. I'll notify the adapter right after clearing, so the list isn't left pointing at cleared data. I'll also set clickPosition to -1, because the old position no longer means anything after a reload.

The like event, 1123334, reads getData().get(clickPosition) without checking it. I'll add a bounds guard that returns early when clickPosition is negative or at or past the data size. Tests should cover three things: a failed load-more retries the same page number, a refresh failure leaves the page at 1, and a like event after a reload neither throws nor changes any item.